The page indicator misbehaves in three ways. If it is pointed at a second pager, it stays registered with the first one as well, so page changes from the old pager still reach it. In dot mode the active and inactive dots are meant to grow and shrink, but they are always drawn at the base size. In line mode, a pager with zero pages makes the drawing code divide by the page count. The indicator should follow only its current pager, animate its dots visibly, and draw nothing rather than fail when there are no pages.

In setViewPager, passing null already removes this view from the old pager's pageChangeListeners and clears viewPager. Passing a non-null pager only sets viewPager and calls addPageChangeListener, and the old pager keeps its reference. So callbacks from the stale pager can still arrive. The fix goes in the else branch: before the field is reassigned, remove this from the current viewPager's list, guarding for a null viewPager and a null list, the same way the null branch does. The comment above the method needs to describe the move from old to new. I'll leave addPageChangeListener as it is. It probably doesn't dedupe, which is worth a look if the same pager is set twice in a row.

In onDraw, activeScale and inactiveScale are stepped by 0.05 and clamped between 1.0 and 1.5, and invalidate keeps the loop running until they reach their ends. The drawCircle calls still pass a radius of dotSize / 2, so the animation does nothing visible. I'll multiply each radius by its scale. The positions and the stop conditions stay the same.

Mode 1 computes getWidth() / pageCount with integer division, so a page count of zero throws an ArithmeticException. I'll add pageCount > 0 to the mode check so that nothing is drawn without pages, and note that in the comment. The worked example there (310 px over 3 pages gives 103) still holds.

Tests should check three things. After switching from pager A to pager B, A's listener list no longer contains the indicator and B's does. Mode 1 with zero pages draws without throwing. And if it can be observed, a dot's radius grows beyond dotSize / 2 while its scale is above 1.